The settings screens use bare integers such as 11, 9 and 2 to mark which kind of row each item is. A reader has to know that 11 means the trailing save-button row. We want these row kinds named, so the code says what each one is and the screens and adapter stay consistent.

In SleepImprovementSettingsActivity, an extra row with view type 11 is appended to viewModels so the adapter draws the save buttons. Later, save() drops every row whose viewType equals 11 before building the "W" request. That 11 has to match the 11 branch in the adapter, which inflates item_base_settings_save. The same literal is repeated in the smart alarm and lucid dream activities. Nothing ties these numbers together except memory, and a typo would fail quietly: either a wrong layout, or a dummy item being serialised.

I am replacing the literal with a named SettingsViewType constant, SAVE, in both places here. I am doing the same for the other kinds in SettingsViewList, SettingsViewModel.getData and the adapter's when. The values stay the same integers, so the adapter matching and stored data do not change. A test should confirm that save() still leaves the trailing SAVE row out of the parsed items.